Each kitchen chef class (deep fryer, resort deep fryer, juicer, pizza, north and south India, Hyderabadi) carries its own identical private check for whether an unlocked storage slot is empty. The duplication invites drift. One shared check should serve all kitchens, with behaviour unchanged.

Right now Resort2DeepFryerChef has a private hasFreeStorage that loops over indices 0 to 2. It returns true when some slot is not locked and storageReceipeId holds -1 there. The same body sits in six other chef classes. In every one, paint uses it to decide whether a finished fryer or oven dish can move to storage through addtoStorage, with the machine freed. I'm moving the loop into a static hasFreeStorage on com.garlevel.util.Util that takes isLockedStorage and storageReceipeId. Each call site passes its own arrays, so nothing about when dishes move changes.

The new loop bounds on isLockedStorage.length, not a fixed 3. That is the same as long as each kitchen's arrays have three entries, which I should confirm. It also assumes storageReceipeId is at least as long as isLockedStorage. All seven call sites and private copies have to change together. A unit test should pin the cases: everything locked, all unlocked slots filled, one unlocked empty slot, and an empty slot that is locked, which must not count.